The default-argument constructor of Fight, like those of its sibling value classes, takes a marker of type DefaultArgs. Kotlin-side callers that use default parameters pass the standard Kotlin marker instead, so the signature doesn't line up. The constructors should accept the standard marker type.

Fight's default-argument constructor takes an int defaultsMask and a trailing marker. It clears isMain when bit 2 is set, isTitle when bit 4 is set and liveGameId when bit 4096 is set, then delegates to the full constructor. It never reads the marker. The only problem is the declared marker type. DefaultArgs is a project-local type, while the Kotlin convention for these synthetic constructors uses kotlin.jvm.internal.DefaultConstructorMarker. I will change that one parameter type and add the import. The mask logic stays exactly as it is.

A project-wide alias or shim for DefaultArgs would only hide the mismatch, so I'd rather fix the signature directly. The same fix is needed in Person, MmaEvent, DataEntry, EpgProgramDto, VideoItem and StoryList. DefaultArgs may still be referenced elsewhere, and that needs a look before it can be dropped.

A test should call Fight's constructor with mask 4098 and a null marker, then check that isMain is false, liveGameId is null and every other field passes through.